The crash reporter doesn't build against the current crash-reporting SDK and the reworked app session API. It also fails to tag crashes with the customer's profile ID. Crash reports should carry the user's profile ID as their user identifier again, and the warning check should work with the session's config accessor.

When a client is logged in, `CrashReporter` sets the email as a custom key. If `profileId` is non-empty, it calls `crashlytics.e(...)` with it. That name is unclear and is probably not a real Crashlytics method, so the profile ID never reaches the report as the user identity. `setUserId` is the call that ties a crash to a user, so I'll use it. That is better than adding yet another custom key, because the console can then filter crashes by user. The empty-string guard stays as it is, so anonymous sessions don't get a blank ID.

The warnings branch reads `AppSession.getInstance().appConfig` as a property. The session now seems to expose `getAppConfig()` instead, so I'll call that and keep the null check before `showWarnings`. Related files are moving to `MainApplication.requireInstance`, so other `AppSession` callers probably need the same update. A test should check that `setUserId` receives the profile ID only when it is non-empty, and that `recordException` fires only when the config exists and `showWarnings` is true.